The race-selection procedures that grant cosmetics (PickRandomProcedure and the Human, Siren, Pyrael and Voltis pick procedures) each copy the incoming entity into a throwaway local before running the "cosmeticsadmin" commands. This happens both in the immediate inject step and inside the queued add step. The aliases go by different names in different files (ent, ent1, cosmeticsEntity, queuedEntity), which makes the otherwise identical blocks harder to read and compare. I want these blocks to refer to the entity directly, with exactly the same behaviour in every branch.

In each procedure, when the "cosmetics" mod is loaded, the code first runs "cosmeticsadmin inject mod genepool_party" through the server's command dispatcher. It builds a CommandSourceStack from the entity's position, rotation, level, name and display name, with permission level 4 and the entity itself as the source. It then calls GenepoolPartyMod.queueServerWork(2, ...) to run "cosmeticsadmin add @s <cosmetic>" two ticks later. Both steps are guarded by a check that the entity's level is not client-side and that m_20194_() is non-null. Before the guard, each block assigns the parameter to a new local: ent and ent1 in PickRandomProcedure, PickHumanProcedure and PickPyraelProcedure, and cosmeticsEntity and queuedEntity in PickSirenProcedure and PickVoltisProcedure. After that assignment the code only ever uses the local.

These locals do nothing. They are never reassigned, they hold the same reference as entity, and the parenthesised assignment `(entity)` adds nothing either. They also do not exist to make the lambda capture legal. The lambda already reads entity in order to initialise ent1 or queuedEntity, so entity must already be effectively final. Using entity directly inside the queued work therefore compiles with no further changes. The only cost of the aliases is noise: four branches in PickRandomProcedure plus four single-race procedures, with a mix of names, make it harder to see that every block is the same apart from the cosmetic id.

I considered folding the repeated command-building into a shared helper, since the code clearly invites it. That would change the structure of generated-looking procedure files and touch call sites in a way that is easy to get subtly wrong. The narrow goal here is readability without any behavioural change, so I am only removing the aliases and substituting entity. The guard conditions, the CommandSourceStack arguments (including the `_slevel` pattern variable and permission level 4), the command strings and the two-tick delay all stay as they are. The existing comments also stay, including those in the Siren and Voltis files explaining that the checks are evaluated again when the queued work fires. That remains true, because the lambda still calls the accessors on entity at execution time rather than when the work is queued.

One edge case deserves thought: the queued work firing after the entity has changed level or been removed. The alias never captured a snapshot of state, only the same object reference, so direct use of entity reads exactly the same live values. A null entity is not newly exposed either. The existing code already dereferenced the alias without a null check, so the failure mode is unchanged, and whether callers can pass null probably needs a look separately.

The same edit has to be applied consistently across all five procedures, and to both the inject call and the queued add call in each, so the files end up uniform. Within PickRandomProcedure that means the Human, Siren, Pyrael and Voltis branches, with cosmetic ids human_sword, siren_fins, pyrael_wings and voltis_electricity respectively. I also want to confirm that the Entity import is still used elsewhere in each file, probably in the method signature, so that removing the local declarations does not leave an unused or missing import.

For testing, the behaviour to pin down is unchanged output. On a server with the cosmetics mod present, picking each race, or getting it from the random pick, should run the inject command immediately and the matching add command two ticks later, sourced from that entity at permission level 4. Without the cosmetics mod, neither command should run. A compile check also confirms that the lambda capture of entity is accepted.